The source-list test builds a `SourceFragment` itself and swaps it into the main container. No user ever reaches the screen that way. The test should open the source list the way a user does, through the drawer's Source row, and then check that tapping AUX switches the speaker. That way it also catches breakage in the navigation path.

Right now `SourceFragmentTest` creates a `SourceFragment`, commits it into `R.id.main_container` with `commitNow`, and reads `lvSource` from the fragment's own view. That skips the drawer entirely. If the Source row stopped opening this screen, or opened it in a different way, the test would still pass. Several sibling tests also tap drawer rows, and they now go through a shared `Host.tapDrawerRow(activity, key)` helper in the standin package. I'll use the same helper with the "source" key and import `standin.Host`, rather than repeating the old ListView/`NavDrawer.itemKeys` click code.

Tapping the row may not attach the fragment synchronously, so I can't take a fragment reference. Instead I wait until `activity.findViewById(R.id.lvSource)` returns non-null and then fetch the list from the activity. After that the existing wait for the adapter and AUX position, the item click, and the speaker-mode assertion stay as they are. The class comment should say that the drawer's Source row opens the list. The test should pin down that the drawer row opens the list and that picking AUX reaches the speaker.